Several methods in the stat event logging API use meaningless parameter names such as `str` and `obj`. This makes it hard for callers and implementers to know what to pass. The trace-id getters take a device id, and the connect full-link log takes a type and a trace id. The parameter names should say this, consistently across the logger and both stat event interfaces, with no change in behaviour.

In StatEventLogger, `getClientTraceId` and `getConnectTraceId` take a `String str`. Each joins it between a fixed prefix ("ipc_p2p_android_sdk", or the "_connect" variant) and an "_" separator through `ResultMapper.builderOfThree`, then hashes the result with `P2PLogMapper.hashTraceId`. The argument is a device id, so I am renaming it `devId`. `sendConnectFullLinkLog` takes `String str` and `Object obj`. Its sibling `sendFullLinkLog` already calls its Object parameter `traceId`. I am renaming the two to `type` and `traceId` to match that convention. The builder code and the full-width colon label stay exactly as they are, so this is a naming-only cleanup.

The `sendConnectFullLinkLog` declarations in IStatEvent and ICameraStatEvent need the same renames. Java does not require parameter names to match across an override, but mismatched names would keep the confusion alive in the interface docs and IDE hints. I will check the body below the builder in case it refers to `str` or `obj`; any such reference must follow the rename. No test is needed beyond compiling, since behaviour does not change. A quick check that the trace-id output is unchanged for a sample device id would confirm it.